Two problems show up on the new-drive screen. First, when a drive is repeated, any line break typed into the address or remark field goes straight into the pipe-separated REPEATDRIVE message that is broadcast. A newline inside a field can break how the message is read on the other side. Second, the address autocomplete can misbehave or crash because its result list is swapped while the dropdown is reading it. Repeated drives should carry single-line fields, and the suggestions should update reliably.

The repeat-drive branch builds one string joined by "|": wagennummer, the address text, the remark text, dateandtime, Status, the company id and torepeat. It puts in the address and remark exactly as typed. Multi-line EditText input can hold "\n". If the receiver works through messages line by line, one drive could split into two broken ones. That last part is an inference, and the receiving code still needs a look. I'll replace newlines with spaces in those two fields. That keeps the text readable and fits the existing message shape. A "|" typed into a field would still shift the fields. I'll note that for a later fix rather than expand this one.

In the autocomplete adapter, performFiltering runs on the Filter's worker thread. It assigns the shared resultList field directly. Meanwhile the UI thread's getCount and getItem read that same field. So the list can change under the dropdown between notifyDataSetChanged and the item reads. That can give an index out of range or wrong items. The Filter API already has the right split: the work happens in performFiltering, and the handover happens in publishResults on the UI thread. I'll keep the fetched list in a local variable and return it through FilterResults. publishResults then assigns resultList from results.values, or null when results is null. That needs an unchecked cast to ArrayList<String>. A null constraint leaves values null, and the existing count check still invalidates the dropdown.

Tests should check two things. Typing a multi-line address and remark on a repeat must give a broadcast with spaces in place of the newlines. Filtering must leave resultList untouched until publishResults runs.